The Intervals authentication client interface is written against annotation and call types from a package named "unnamed" (ApiCall, Post, Get, EncodedName), not against Retrofit's own types. The same holds for the other REST interfaces. Every REST interface, including this one, should be declared with Retrofit's standard types so the project builds and the HTTP client can create these services.

Right now IntervalsAuthenticationRest declares a form-encoded POST to "api/oauth/token" that sends client_id as an int and client_secret and code as strings. It also declares a GET of "/api/v1/athlete/{id}" that takes a Long id. All of it uses types imported from "unnamed", and it is unclear what those are. Retrofit only recognises its own annotations, so I am moving the interface to retrofit2.Call and to the retrofit2.http annotations GET, POST, FormUrlEncoded, Field and Path. EncodedName maps to Field because the method is form-encoded. The paths, field names, parameter types and method names stay as they are, including the misspelt getAtlhete, so callers need no edits. I am also leaving the "api/oauth/token" path without its leading slash as it is now, which makes Retrofit resolve it relative to the base URL.

The Strava, Garmin and Intervals event interfaces get the same treatment, with each marker mapped to its matching Retrofit annotation. I still need to check the callers and the Retrofit setup to confirm that nothing else refers to the old call type. A test should build the service from a Retrofit instance and record requests. It should check that access_token sends a form-encoded POST with the three fields, and that getAtlhete issues a GET with the id in the path.